With multi-finger back gestures, putting down an extra finger while a gesture is being tracked can register a stroke the user never made, because the finger's landing point gets read as movement. Strokes should be measured only from real movement after all fingers are down, so multi-finger gestures are recognised reliably.

Right now, on ACTION_POINTER_DOWN, the frame layout only checks whether the gesture is being tracked and the pointer count exceeds config.maxFingers, and then calls onGestureTimeout. Otherwise the recogniser keeps the anchorX/anchorY it got in start, which is where the first finger touched. The move handling probably feeds the recogniser a centre of all pointers, likely through the centre helper. If so, when a second finger lands off to the side, that centre jumps. Once the jump reaches strokePx on either axis, the recogniser re-anchors and records a direction. The result is a false stroke.

My plan is to move the anchoring step into its own anchor(x, y) method on the recogniser. start and the stroke-detection path will both call it. When an extra finger goes down during tracking and the count stays within the limit, I re-anchor to the current centre from centre(event, true) and centre(event, false). The earlier recorded strokes stay. The over-limit timeout runs first, and untracked events are left alone. A test should land a second finger more than strokePx away and check that no stroke is recorded, then check that later movement is measured from the new centre.